When saving times on this screen, whether through the send path or the update path, any reply other than the OK code does nothing visible. The same happens when the server cannot be reached: the user gets no feedback and may think the save worked. A failed save should say "Save Failure!" in an error dialog and keep the screen open so the user can try again.

Right now http_send and http_update each compare the trimmed reply to m_Const.OK_CODE. On a match they call complete_dialog. Otherwise they simply fall through, so the user sees nothing. The catch blocks log ex.getMessage(), and that message can be null. Passing null to Log.d probably throws inside the handler itself, so I'll log String.valueOf(ex.getMessage()) instead and keep the ex.toString() line. The fix is an else branch on the OK_CODE check in both methods. It shows a plain AlertDialog titled "Error" with the message "Save Failure!" and a "Close" button that has no listener. The activity does not call finish, so the screen stays up. I'm putting it in the else branch rather than only in the catch because a stopped server most likely comes back from the HTTP helper as an empty or non-OK string rather than an exception. That assumption about the helper is worth checking. I'll also update the method's doc comment.

The same gap exists in the other save and delete screens. They get the same else branch, with "Delete Failure!" on the delete screen, and the list-building screen gets a "List Failure!" dialog. A test should open this screen, stop the stub server, press the save button, and assert that the "Save Failure!" dialog appears and that the activity is not finishing.